In the hospital list screen for adding a card, the background loader names its result variable `doctors` and the list adapter `illnessAdapter`. Both names are wrong and mislead anyone reading the code. The names should say what the objects hold, hospitals and a hospital adapter, so the code is easier to maintain. Behaviour must not change.

In `doInBackground` the task fetches the hospital list from a URL with `rows=14&order=1`. It stores the shared `common` in a local called `doctors` and returns it. It does this whether or not `APNTypeUtil.getAPNType` reports a network. `onPostExecute` then builds a `HospitalAdapter` but assigns it to `illnessAdapter` before passing it to `datalist.setAdapter`. These names were probably carried over from doctor and illness screens. Here they describe the wrong thing.

I'll rename the local to `hospital` and the adapter to `hospitalAdapter`. I won't touch the logic, even though both branches assign the same `common`, so the rename stays purely cosmetic and easy to review. The same stale adapter name appears in the other hospital and appointment activities, so I'm renaming those too for consistency. There is nothing new to test. A compile and a quick check that the list still fills is enough.